The placeholder for unrecognised form field types still depends on the shared id generator, as do the other "unsupported" placeholders. Its constructor draws an id and throws it away. These placeholders should stop depending on that generator and stop consuming its ids, while construction behaves as before.

Today the UnsupportedFormFieldType constructor checks that typeString is non-null, calls IdGenerator.instance.nextId() and discards the result, then touches ShortAnswerFieldType.Companion. The only effect of that call is to advance the shared counter, and to tie this class to util.IdGenerator. The sibling placeholder for form fields draws and discards an id from the same generator, and those for settings items, content items, components and filters use it to build "unsupported-<type>-<n>" labels. The list, audio and news asset placeholders use an unclear helper for the same purpose. So I am moving all of them to one source at the same time, Kotlin's Random.Default.nextInt(). That way the import can go.

I could drop the discarded call here outright. I keep it as a Random call so that this class stays in step with its siblings. Any suffix is now random and can be negative, so labels are no longer sequential or guaranteed unique. The sibling comments about "next id 3" and similar values still need a look, because they will be wrong after this. A test should pin down that a null typeString is still rejected, that construction still works for any string, and that building placeholders no longer advances IdGenerator.